When a view includes a column whose Java type has no known JDBC mapping, such as an embedded Address type, view generation does not stop with a useful error. It should fail clearly, naming the column and its type, so the bad model gets fixed instead of producing broken mapper code.

In MapperUtil, once no special case has handled a column, the code looks up the prepare method with type2PrepareMethodMap.get(clz) and goes on to use it, starting with times.contains(method). For an unmapped type the lookup returns null. Nothing checks for that, so the null either feeds straight into generated code or breaks later with an error that says nothing about the column. I'll throw a StubException right after the lookup, naming column.getFieldName() and clz. Skipping the column or guessing a setter name would only hide the problem. DSLBuilder has the same issue: it logs DSL_METHOD_IS_NULL and falls back to the field name as the method. It should throw a StubException too, so both paths behave the same.

This check is not a view rule. It is separate from the collected violations such as ViewFieldMissed or TableMissed, so it throws immediately and is not aggregated. The test should add an Address column to the Order table and build a view that includes only that column. It should assert that a StubException is thrown and that its message contains a.b.domain.Address. The existing violation assertions still need to pass alongside it.